The timer task class no longer builds against the reworked shared state, the browser canvas and the page model. It still reaches the canvas through an old static field, reads the page and its document under names that have since changed, and calls string, message, alert and screen helpers that no longer exist. The class should follow the current names for the controller, the open page and its document, the download and FTP transfers, the menu screen and the text helpers, so the application builds again. Every timed action should behave exactly as before.

Today ActionTask gets its screen from Globals.controller and walks screen.browserPage to the page, then browserPage.currentPage to the document. The reworked Globals holds the canvas in a static named ui, typed AppController. BrowserPage now calls the shown document writer and the document being loaded buffer2. So the chain becomes screen.currentPage for the page and screen.currentPage.writer for the document. The constructor's capture for case 16 needs the same treatment: it checks that currentPage and its writer are non-null, then keeps that writer. It still captures at construction, so case 16 acts on the page that was current when the task was made.

The text helpers were split as well. Globals.getText is now the string-table lookup, which is what the command labels in AppController use, so the old getString calls for messages 39, 101 and 269 move to getText. formatMessage becomes format. The lookups for internal page addresses in case 25 (53265 and 61446) go to internalUrl. I have to watch that last one: getText used to mean the address lookup and now means the string table. A mechanical rename could quietly compare the page URL against a message string, so I will handle those two calls by hand. showDisplayable becomes showScreen, and the inAlert flag becomes alertPending, whose new comment matches how case 15 uses it.

The transfer objects need the most care. loadPanel is now downloadTask, and its fields change to progressView, stage and tickStart. setActive(false) becomes requestStop(), and finishLoad() becomes stopTicker(). activeWriter becomes ftpClient. Its member names stay as they were (progress, state, retryCount, maxRetries, timeoutMs, phase), but that still needs a check against the FTP class. In case 14, progressPanel with start() becomes currentMenu with refill(). The start URL used by case 10 is read from proxyUrl. In case 26 the per-element call becomes Globals.closeQuietly, and case 27 passes pendingMode to showScreen. These are not pure spelling changes. I should confirm each target's signature and meaning in Globals before trusting that the behaviour holds. That matters most for closeQuietly taking a queued object, and for showScreen accepting whatever type pendingMode has. pending.clickCount becomes tapCount.

I am keeping this to a renaming pass rather than also tidying the logic. I am not folding the repeated Globals.ftpClient reads into a local, and I am not reordering the null checks. Several branches read the static again after checking it, and the case 20 and 22 timeouts depend on that ordering. I also leave untouched the behaviours the comments document: case 26 does not clear its queue, the one return in case 25 skips cancel(), case 21 retries on every tick after the threshold, and case 4 defers the view height to a case 5 task 50 ms later.

The edge cases mostly concern nulls. Case 0 and case 5 dereference screen.currentPage without a check, as they did browserPage before. Case 23 and case 25 also reach currentPage.writer unguarded. I will keep that as it is, but it is worth knowing that a controller with no open page would fail there. The case 16 capture is guarded, so a missing writer simply leaves the writer field null.

A test should pin down a few things. A case 16 task keeps the writer that was current when it was built, even after the page changes. Case 20 adds 1000 to tickStart per run, times out once tickStart reaches startTime plus Globals.timeoutLimitMs, sets it to -1, calls requestStop and shows message 269. Case 25 returns early on the 53265 internal address and opens screen 295 on the 61446 one. Case 26 delivers every queued element on each run.